The Paired screen and the demo activities extend a class called `m`, fetch the action bar through `n()` into an `a_2`, and set its title with `a(...)`. These names say nothing about what they do. The activities should read as plain AndroidX AppCompat code, so the screens are easier to understand and maintain.

Right now Paired extends `m` imported from `b.b.k`. In `onCreate` it sets `R.layout.activity_paired`, then calls `this.n()` to get an `a_2`. If that is non-null, it calls `a("")` to blank the title. The names are unclear. From how they are used, they probably map to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setTitle`, so I'll use those AndroidX types directly.

The same pattern repeats across the other activities. ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo all need the same swap, and MenuDemo keeps its "Option Menu" title. The comment in Start mentions `n()` and needs updating too. The null check stays, because a theme without an action bar returns null. The Bluetooth logic after it, including closing the screen when `getDefaultAdapter` returns null, stays the same.

I still need to check that the AppCompat dependency is declared in the build. A test should launch each activity and confirm it starts with an empty title, or "Option Menu" for MenuDemo.